The statement tests only check a past month's statement by opening the statement pager directly on a tall screen. Nothing checks the path a user takes: open the usage tab at the normal screen size, tap this month's Detail, go back, page to the previous month with the back arrow, and tap that month's Detail. I want a test that follows this path. It should confirm that each month's Detail shows only that month's shops, and that the previous month's page builds and shows its total once the pager has finished moving.

The current test class carries a class-level Robolectric config that makes the screen 4000dp tall, so every row of a statement is laid out at once. The one existing test enters through the statement pager and the filter dialog. It never goes through the usage tab. That path involves the month pager in the user history screen, the Detail link on each month's page, and the back arrow that moves between months. A regression there, such as Detail opening the wrong month's statement or the previous month's page never building, would go unnoticed.

I want the new test to run at the default screen size, because that is where scrolling and visibility really matter. So the tall-screen qualifier moves off the class and onto the existing test method, which still needs it. The new test then gets the default size. At the default size a statement may not lay out all its rows. Reading the adapter's data would not be faithful to what a user sees, so I scroll the RecyclerView to each position in turn, let the main looper settle, and collect the visible texts. The result is filtered against a fixed list of known shop names, so the assertion only compares which known shops appear, in that list's order, and ignores other text.

The tricky part is the month pager. After tapping imgBack, the pager's page change runs in frames driven by drawing. Robolectric does not draw by itself, so the test must advance the looper in 16ms steps and draw the decor view into a bitmap each iteration. The loop stops once the history fragment reports it is no longer scrolling and a month page is visible. `isUserScrolling()` on UserHistoryFragment is the signal I rely on here. I should check that it returns false once the move has ended.

Identifying "the month in front" also needs care. The pager keeps neighbouring HomeOneGraphFragments alive, so I pick the single one that is resumed and whose view has a global visible rect. Using `singleOrNull` makes the wait keep polling while two pages briefly qualify or none does, instead of failing. The history fragment is read through a lambda each time, because the container's current fragment can be replaced after returning from a statement.

For setup, this test uses MainStandIn: prepare, login, openMain, tapTab to the usage tab, plus its waitFor, tapShown and settle helpers. It does not use ApiStandInRule and the local login, because it needs the real MainActivity flow. A shared helper taps tvDetail on a given month view, waits until the container shows a UsageStatementFragment, waits for rows, reads them, and then taps the statement's imgBack to return. Both months go through the same helper.

The test should pin down the following. This month's Detail lists exactly Department Store then Cafe. After moving back, the previous month's page shows ¥33,000. Its Detail lists exactly Hotel then Restaurant. Asserting exact ordered lists, not containment, catches a statement that leaks the other month's uses.